Each job test class (document print, photo print, copy, scan) carries its own private helper that polls the phone until a condition holds, then fails. The copies have drifted: some take a timeout and others don't, and failure handling may differ between them. Any fix to the polling or to what gets captured on timeout has to be repeated in every class. I want one shared way to wait on the phone. It should poll while letting the app run, record the screen when the wait runs out and fail the test, with every call site giving its timeout explicitly.

In this test class, `waitFor(BooleanSupplier, int)` loops in steps of 200 ms. On each step it calls `phone.idle(200)` until the supplier returns true or the elapsed count reaches `ms`. If the condition still fails after the loop, it calls `phone.screen()`, probably so the current screen ends up in the output, and then asserts the condition. Callers in this file are `home`, `share`, `printed` and two places in the tests, with timeouts from 5000 to 60000 ms. The photo, copy and scan test classes each have a helper of their own. The copy and scan versions take no timeout at all, so those callers rely on whatever each private copy hard-codes.

The problem is duplication. The helper only touches `phone`, so it belongs on the phone harness, not in every test. I'll add `until(BooleanSupplier, int)` to `Phone` with the same behaviour: poll with idle steps, capture the screen on timeout, and fail. Then I'll delete the private copies. I could instead put a base class or a static utility under the tests, but each test already holds a `phone`, and the idling and screen capture are phone operations. A method on `Phone` keeps the call sites short and avoids an inheritance chain between test classes.

Behaviour must match closely, because one caller in the photo tests uses a stateful supplier, `size[0] == (size[0] = got[0].length())`, which changes state every time it runs. The existing helper evaluates the condition again after the loop and again in the assert, so a stateful check like that one depends on how many times it is evaluated. I need to watch the evaluation order in `until` so this "file stopped growing" check still means what it did. For the copy and scan tests I'll give explicit timeouts of 10000 and 20000 ms, which puts the timeout at every call site. Anyone reviewing those values should check them against the old built-in defaults.

In this file the `BooleanSupplier` import goes once the helper is gone. `assertTrue` stays, because the test still asserts on the job's PJL content. In the copy tests `assertTrue` was probably only used by the helper, so that import goes too. `Phone` needs the `BooleanSupplier` import and an assertion or exception to fail with. I still need to look at how `screen()` reports, so the timeout output stays as useful as before.

The tests themselves are the check. The document, photo, copy and scan suites should pass as they do now. A wait that never comes true should still fail with the screen captured, not hang or pass quietly. It's worth briefly forcing one condition to false to confirm the failure path in `until` reports and fails as the old helper did.